The page indicator takes over the ViewPager's page-change listener when it is attached, so no other code can react to page changes. The how-to screen needs to update its tutorial header as the user swipes through pages. The indicator should keep drawing its circles and still pass every page event on to one other interested party.

Today CirclePageIndicator calls viewPager.setOnPageChangeListener(this) when the pager is attached. It handles onPageScrolled and onPageSelected only to store currentPage and pageOffset and redraw, and onPageScrollStateChanged is empty. Because the pager holds just that one listener, any activity that also registers a listener either replaces the indicator or is replaced by it. The how-to screen probably needs both: the dots and a header that follows the current page. The simplest fix matching this pattern is to let the indicator forward events. It gets its own setOnPageChangeListener that stores one listener, and each callback passes the same arguments on after the indicator updates its state. The listener may be null, so each call is guarded. The empty onPageScrollStateChanged now forwards too.

HowToActivity should register its header-updating listener on the indicator, not on the pager, and that wiring still needs a check. A test should build the how-to screen, confirm the first header, call setCurrentItem(4), and confirm the header shows the text for that page.